The app's logger is called Logger2, and its message type is LogMessage2. The numbered names suggest a temporary second version, and they are easy to confuse with the older Logger that is still configured in tests. The logger should have a clear, descriptive name, used the same way everywhere it is called, including from Java code.

In the in-app update code, four places call Logger2: the warnings when the immediate update flow does not start or the send intent fails, the warning in onUpdateCheckFailed, and the debug output of describeUpdateInfo in handleUpdateInfo. The logger is also used across many other files. These include Kotlin callers, Java callers through lambdas and static calls such as errorThrowableMessage, LogModules' ModuleName, the LogSink interface, tests, and KDoc and comments that name it. The type is being renamed to AppLogger, and the message class becomes AppLogMessage. That means every reference has to change together, or the build breaks.

In this file the work is only swapping the receiver name. The lambdas, the log levels and the message helpers stay as they are. I keep the old name as neither a typealias nor a deprecated alias, because a leftover alias would bring the confusion back. Java imports such as unnamed.Logger2 need updating, and so do the doc comments, so they no longer mention the old name. The ParkingLoggerTest still uses the older Logger.configure, and I leave that alone. A test should check that setSinks and the dispatch to sinks still work under the new name. The existing sink tests that build an AppLogMessage probably cover this once they compile.